Every Robolectric test class that talks to the stub API server repeats the same field, start call in setUp and stop call in tearDown. The duplicated boilerplate is easy to get wrong, for example by forgetting a stop, which leaks a running server. Each test should simply declare the server and have its lifecycle handled for it.

In this test, setUp builds an ApiServer and starts it, then starts a LoginServer and registers ApiServer.ME. tearDown stops loginServer and then the API server. The same start/stop pair for ApiServer appears in many other test classes. I want ApiServer to act as a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. Then each class declares it as a public final @Rule field and drops the manual calls. A base test class would also remove the duplication, but it would force a shared superclass on unrelated tests. A rule composes better.

The LoginServer stays under manual control here. A rule's setup runs before @Before, and its cleanup runs after @After. So the API server is still up before the login server starts and still stops after it, which keeps the current order. The classes that only managed ApiServer can lose their @Before/@After methods and imports entirely. The existing tests passing unchanged is the main check.